The app needs a third bottom-navigation page, Insight, next to Unfollow and Me. Today, swiping the pager to that third page or tapping its tab leaves the title bar showing the previous page's label. The title and the checked tab should stay in step with the page.

Right now onPageSelected checks the bottom menu item at the selected position. It then sets the title only for positions 0 (unfollow) and 1 (me). Any other position falls through the switch and the title stays as it was. With a third page coming, swiping to position 2 would check the third item but still show "Me". So I need a case 2 that sets R.string.label_insight. The comment also has to say that index 2 is the insight page, and the fallback comment should read "other positions" instead of naming 0 and 1.

This relies on menu order matching page order, because getItem(position) is index-based. The insight menu item must therefore be third in the menu. The pager adapter probably also needs a third page, and I still need to check that. NavigationListener needs a matching item_id_insight case that moves the pager to 2 and sets the same title. A test should swipe to page 2 and expect the Insight title and the third item checked, then tap that item and expect page 2.